In the alert blackout controller, the schedule lists for a database and for an alert group are held as untyped Object[] rows. These local types should match the schedule service's typed schedule results, so the views get real schedule objects and the compiler catches type mistakes.

Right now both the database blackout path and the alert group blackout path store the result of scheduleService.getDatabaseSchedules(databaseId) or getAlertGroupSchedules(Long.valueOf(alertGroupId)) in a List<Object[]>. That list then goes into modelMap under "alertSchedules". The service methods probably return, or are being changed to return, a List<AlertBlackoutSchedule>. Raw arrays throw away that type and only compile through loose typing. The fix is to declare both locals as List<AlertBlackoutSchedule>, not to cast or convert rows.

This is part of a wider cleanup of generic types that also touches other services, so I only change the declarations here. The model key stays the same. Something else still needs checking. Whatever renders "alertSchedules" may index into array elements, and if so it has to read schedule properties instead. A test should confirm that both handlers put typed schedule objects under "alertSchedules" for a database and for an alert group.